The Datecs printer error messages run their pieces together, so they are hard to read. The acknowledged-byte count is glued straight onto the cause. The bad-header message shows the channel and then a bare number with no label. The rejected-packet reason ends in a stray hex value and parenthesis. The messages should read clearly, because users and support rely on them to diagnose printing failures.

In DatecsProtocol, three IOException messages are built by string concatenation, and each one is missing its separators or labels. The send failure puts "$sent/${data.size}" directly against the underlying error message (or the exception's simple class name), with no punctuation between them. The header check fires when channel != 0x81 or declaredLength > 2048. Its message prints "csatorna=0x…" and then declaredLength with nothing in between. The rejected-state message appends "${state.toString(16)})." after the reason, which leaves an unlabeled number and a closing parenthesis that has no opening one.

The fix is to add the missing text only. The count gets a ". " after it, the length is labeled ", hossz=", and the state reads " (állapot: 0x…).". No logic or thresholds change; only the strings do. Tests that match on these messages may need a look, and a test should pin down the exact wording of each one. For example, a bad channel should produce "csatorna=0x…, hossz=N." and a rejected packet should end in "(állapot: 0x…).".